The connected-contacts list adapter still reads each row's access date, distance and percentage time through explicit getter-style calls. The wider codebase is moving models and collaborators over to plain Kotlin property access, so these calls no longer fit the data model and need bringing in line. Row binding should read those three values as properties. The list must look and behave exactly as it does today: the same date colouring, the same flip-view and distance visibility, the same percentage text, and the same fallback when a value is missing or can't be parsed.

The bind logic in `ConnectedAdapter` reads `getAccessDate()`, `getDistance()` and `getPercentageTime()` many times over. It uses them in log lines, in the checks that decide whether `flip_layout`, `lnrRoutePlanDate` and `lnrDistance` are shown, in the past-versus-today colour choice via `DateUtils.instance.parseUtcWithPattern(..., "dd MMM yyyy")`, and as the text of `txtRoutePlanDate`, `text_distance` and `text_percentage`. Each of these is an explicit accessor call. The same kind of cleanup is happening elsewhere: meeting data is now read through `getM_meeting_data()` rather than `getmMeetingData()`, and the activity uses `mDataManager` directly instead of `getMDataManager()`. So the row model here probably now exposes `accessDate`, `distance` and `percentageTime` as Kotlin properties, and the old getter names need to go.

I'll switch every read to property access, `dataModels[i].accessDate`, `.distance` and `.percentageTime`, and leave the control flow alone. I could add back thin getter functions on the model so the adapter compiles unchanged. That would keep two ways of reading the same field and cut against the direction the rest of the code is taking, so I'd rather update the call sites.

Nullability has to stay exactly as it is, because several branches depend on exceptions. `accessDate` is trimmed with no null guard, so it is treated as non-null. If the property type turned out nullable, the call would fail to compile rather than quietly change behaviour, which is fine. `distance` keeps its `!!` before `trim { it <= ' ' }`. A null distance must still throw into the surrounding catch, which hides the distance, route date and flip views. `percentageTime` keeps its explicit `!= null` check, and then `equals("", ignoreCase = true)` decides between showing `text_percentage` and showing `text_no_data`. The `!!` on the parse result also stays, so an unparsable date still lands in the catch. I'm not touching the comparison against `parseStartOfDay(currentDate())` either: dates before the start of today take the red route-plan colour, and today or later take the other branch.

The inline comment that says `getDistance()` is asserted non-null has to be reworded to mention `distance`, or it will describe code that no longer exists. The log messages that contain the text "getPercentage_time" are just message strings, and I'll leave them as they are. Outside this file, I still need to check the model class itself and any other adapters or screens that call the removed getters on this model. They would have to move to properties too, or the build breaks.

There are a few edge cases to keep in mind. Because `dataModels[i]` is indexed each time, every property read goes back through the list, just as the getter calls did, so nothing about evaluation order changes. The `isDistanceHidden()` feature flag still decides whether the access date fills the distance slot in place of the distance. When there is no access date, the same flag still removes the whole area instead of showing the distance on both faces.

A test should bind rows covering these cases: a past access date, a today-or-later access date, an empty access date with a non-blank distance, a null distance, and an unparsable date. It should run each with the distance-hidden flag on and off, and assert the visibility of `flip_layout`, `lnrDistance` and `lnrRoutePlanDate` and the text in `text_distance` and `txtRoutePlanDate`. Separately, it should cover null, empty and non-empty `percentageTime` and assert which of `text_percentage`, `lnrPercentage` and `text_no_data` is visible.